The binding inflation in OrderPhotoActivity keeps the ID of the view currently being looked up in a local named `i2`. The name says nothing, and a reader has to check the comment or trace the final exception to see what it holds. The other activity bindings being tidied up alongside this one have the same pattern. This local should get a descriptive name so the code reads plainly. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same exception message.

Today `inflateBinding` inflates `activity_order_photo` and walks a chain of nested `findViewById` checks: `btn_close`, `container_button`, `iv_photo`, `sv_photo`, `swipe_refresh`, `view_toolbar`. Before each lookup it stores the ID in the int local `i2`. If any lookup returns null, control falls out of the nesting. The method then throws a NullPointerException reading "Missing required view with ID: " followed by `getResourceName(i2)`. So `i2` always holds the ID of the first missing view. The comment says so, but the name does not.

I'll rename it to `missingId`. That reads correctly at its only meaningful use, the final `getResourceName` call, and it matches the name I'm using in the sibling activities, such as ValnolixResponseActivity and ValnolixMemberActivity. Renaming by hand beats restructuring the nested ifs into early returns. The nesting already encodes the lookup order, and changing the control flow could shift which ID gets reported. The explanatory comment mentions the variable by name, so it has to change too, or it will point at something that no longer exists.

Every assignment and the single read in the throw need the new name. I'll also check that nothing else in this method still uses the old name, since a leftover reference would just fail to compile. There is no logic change, so no new test is strictly needed. If one exists or gets written, it should pin down that a layout missing a given view produces the message naming that ID, and that the order of lookups is unchanged.